The play-list item card chooses its cover placeholder from the wrong setting. It ignores the feed placeholder mode that the other feed cards honour, so turning that setting on or off does not change this card. Its click wiring also does not match the other card holders. The card should follow the same placeholder setting and the same debounced, handler-driven click path as its sibling cards.

Right now PlayListItemCardViewHolder passes ShortPlaySettings.settingsKey and settingsGroupKey to SettingService.getValue. SmallCardViewHolder uses the feed placeholder key and mode for the same decision. The effect is that this card reads some unrelated value. Because the check is `!= 0`, a missing value also counts as true and selects the color placeholder. That matches the comment, so I keep the comparison and only switch to the lowercase feedPlaceholderImageKey and feedPlaceholderImageMode names the sibling holders now use. I am not adding a separate lookup for this card. One shared key is what keeps the cards consistent.

The click listener is built with DebouncedClickListener.create3. That name is unclear, and every other holder calls create, so I align it with them. The lambda also reads dockerContext directly. The sibling holders are moving to getDockerContext(), probably because that accessor is how the base class now exposes the context, so I do the same here to resolve through the base holder.

A test should check three things. A stored 0 gives the drawable placeholder. A nonzero or absent value gives the sp_feed_image_placeholder color. Taps call FeedActionHandler.onItemAction once, and do nothing when no handler is registered.